On the task listing screen, pulling fresh data on the to-do list tab resets the wrong list's state, so stale to-do items can linger or mix with new ones. Separately, when infinite scroll finishes loading, the loading placeholder row is removed but the list animates the wrong row, causing visual glitches or crashes. Both lists should refresh and update cleanly.

When the tab type is "TODOLIST", the refresh branch resets TaskManager.PageIndex to 0, logs it, then sets ResetCollectionMy before calling SyncCountData. ResetCollectionMy belongs to the other tab, the one driven by TaskMyUserManager in the else branch. So the to-do collection is probably never flagged for reset and keeps old entries. The fix is to set ResetCollection in that branch, matching the TaskManager paging it already resets. I should check that the else branch still sets its own flag correctly.

In the load-more handlers, when the last element of Collection (or CollectionMy) is the null loading placeholder, it is removed and then notifyItemRemoved is called with size() - 1 computed after the removal. That points at the item before the placeholder rather than the placeholder itself. The removed index is the new size(), so I pass Collection.size() and CollectionMy.size(). A test should load a further page and confirm the last real item remains intact and the adapter does not throw an inconsistency error.